The color picker view misbehaves in two ways. When created from code with only a Context, it skips the paint setup the other constructors do, so it draws incorrectly. And when an image is wider, relative to its height, than the view is, it is sized from the bitmap's own pixel width, so it can overflow the view. The image should always fit inside the view with its aspect ratio kept.

The fit logic compares bitmapScale with viewScale (width over height). In the else branch, where the bitmap is relatively taller, it fits correctly to viewHeight and derives the width from bitmapScale. In the wider branch, it sets displayWidth to bitmapWidth and derives the height from that. So any bitmap wider than the view in pixels spills past the view's edges, and a smaller one is never scaled up to fill it. The fix is to mirror the other branch: use viewWidth and viewWidth / bitmapScale. This keeps the aspect ratio and fits the image within both dimensions. Any later code that maps touch points or places the cross through displayWidth and displayHeight probably picks up the fix as well, but I'll check that.

Separately, the single-argument constructor only calls super. The AttributeSet constructor probably calls initPaint(context), so I'll add the same call here. That way a ColorPicker built in code gets its paints. A test should check the wide-bitmap case: the display width equals the view width and the height is at most the view height. It should also check that a view built from code draws without missing paints.